The HandlerApp accessor and field for the start-connect screen's handler misspell "Activity" as "Acitvity". Every caller repeats the typo, which makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

HandlerApp keeps one Handler per screen. The start-connect one is stored in mHandlerStartConnectAcitvity and exposed through setStartConnectAcitvityHandler and getStartConnectAcitvityHandler. StartConnectActivity and CaseWifiSignalDetectionInfoActivity both register their mStartConnectActivityHandler in onResume. In onDestroy they clear it with null before emptying the queue. The typo makes these calls stand out from the neighbouring correctly spelled accessors such as setSetWiFiActivityHandler. I rename the field, setter and getter directly rather than adding correctly spelled aliases. The application class is internal, so keeping two names would only preserve the confusion.

A rename breaks every caller still using the old spelling. Beyond the two activities I'm editing, the service that reads the handler through the getter probably also needs updating, and I still need to look for other users. The registration order and the clear-with-null in onDestroy stay exactly as they are. The real check is that the project compiles with no remaining "Acitvity" references. A test could confirm that a handler set through the new setter comes back from the getter, and that null clears it.